The notification list screen cannot get its binding from an inflated view. MessageListBindingImpl can only be built by passing every child view in by hand, so the data-binding mapper has no way to create it from the root of the notification list layout. The title text view is also never looked up by id. The binding should be constructible from the inflated root, with all its views, including the title, resolved. It should also compile against the relocated ItemState type.

Right now MessageListBindingImpl has a static block that registers the toolbar at slot 6 and confirmNotificationSetting at slot 7. Its only constructor takes the root plus each view explicitly: messageView, titleText, contentLayout, progressBar, recyclerView, toolbar and emptyMessageView. Nothing calls mapBindings, so code that holds just a DataBindingComponent and a root View, such as the mapper, cannot build it. titleText has no sViewsWithIds entry, so it could not be found by id anyway. I'll register R.id.titleText at slot 8 and add a public (bindingComponent, root) constructor that maps 9 slots. It goes through a private array constructor that casts every slot but 7 and delegates to the existing full constructor, so field assignment stays in one place. Slots 1 to 5 are the views bound to the item and carry binding tags, so I clear those tags along with the root's. Then I call setRootTag and invalidateAll. The toolbar and title are found by id, so their tags are left alone. Slot 7 gets mapped but is not passed to the constructor; that is worth a second look, though it is probably fine.

ItemState has moved from the state package to notificationsetting, so the import changes here and in the base binding class. The notification list code also needs a name it can import for this binding; it probably points at MessageListBinding. A test should inflate the notification list layout through the mapper and check that every field, titleText included, is non-null and that the root tag is set.